The field on GameState that holds the current TableGame (the active card-table deal) is called cameraInfo, which says nothing about what it holds. Code that reads the game type, score bonus, overlay or seed through it is hard to follow. The field should have a name that matches its type and role.

Right now GameState exposes the live deal as cameraInfo, typed TableGame. Every caller treats it as the table: GameKeyHandler reads gameTime, scoreBonus, overlay and layout tiers from it and marks completedGames by its gameType. AdController calls onScore on it. The callback cases in MultiCallbackHandler read the type and seed. The tests assert gameType and object identity across pause and restart. Nothing there has to do with a camera, so the name misleads anyone reading the code. I am renaming the field to tableGame and leaving behaviour alone. Adding an accessor and keeping the old field would leave two names for one thing.

Every reference has to move with the rename. That includes the local variable and the null-check comments in MultiCallbackHandler. It also includes the tests: StoreJoinsTest, ScreensTest, TableJoinsTest and InGameTest. The compiler will find any other reference I miss. The existing tests already pin the intent. gameType should be 1 after a Klondike deal. The same table object should survive pause and resume, and restart should produce a different one.